Heroine's code still calls `GameMenu.showMessage` and the scene's `getId()`. Other classes across the game have been moved to new method names, so Heroine no longer matches them. It should call the current `GameMenu` and scene methods so the project builds again. The messages and drop behavior must stay exactly as they are.

Heroine calls names that other classes are dropping across the project. One is in the party-member selection method: it shows "此人已出战" when the chosen index is already active and "设置成功" after switching and recalculating stats. Both go through `GameMenu.showMessage`, which I move to `GameMenu.showInfo`. The other is in the drop logic. When `no == -1`, the drop comes from the current scene's table via `GameData.slotLimits[GameWorld.getScene().getId()]`, and that accessor becomes `getSceneId()`. In other files, calls such as `SelectPanel.setProgress`, the scene's `pause`, and `isEncounterDisabled` get the same kind of renaming.

I am only renaming the calls, not adding wrappers, so the old names do not linger. I still need to check that `showInfo` behaves like the old call, and that `getSceneId()` returns the same index into `slotLimits`. A test should check that both messages still appear in the two branches, and that a drop with no == -1 still reads the current scene's `slotLimits` entry.